Swiping through the image pager blocks or crashes the app, because uncached images are downloaded on the main thread, which may not use the network. Pages should open at once, show their placeholder, and then show the image when it arrives.

Today, when `bitmaps[position]` is null, `instantiateItem` calls `BitmapUtils.getBitmapFromUrl` right on the main thread. It then calls `preloadBitmap(position + 1)` and caches the result. The dialogs in `AdDialog` have the same problem, and there I am adding a small helper: start a plain thread, download, then `imageView.post` the result back. I use the same shape here rather than bringing in an executor or another loader, so the two places stay alike. The local `bitmap` stays null, so the page probably takes its placeholder path, as the new comment says. The worker then fetches, preloads the next page, stores the result in `bitmaps`, and posts `setImageBitmap` only when the load succeeded.

A failed load still leaves null, so the next instantiation tries again. I still need to check whether `preloadBitmap` does its own network work or spawns its own thread. A post can also land on a view that has already been destroyed.

A test should pin down three things: `instantiateItem` returns without any network call on the main thread, the image appears once loaded, and a failed load stays uncached.